When a user who signed in with an e-mail address containing a "-" signs out, the next launch pre-fills the sign-in field with a "+" in front, as if the address were a phone number. The remembered name should appear exactly as it was saved, and only real area-phone values should get the "+".

In SignInViewModel, the stored userName from SharedPreferencesUtils is checked with userName.contains("-"). Any hit is treated as a saved area-phone value and gets "+" prepended before setUserName. That test is far too broad. E-mail addresses and ordinary usernames often contain hyphens, so they come back mangled. I'll split on "-" instead. I only add the "+" when there are exactly two parts, the first passes CheckUtil.isAreaValid and the second passes CheckUtil.isPhoneNumberValid. Anything else falls through to the existing else branch. This keeps phone restoration working without guessing from a single character. Values that split into more than two parts, or a valid-looking area but an invalid number, stay untouched.

The sign-in test should cover this. Instead of taking the generated username, it signs up with an e-mail built from App.unique("li-"), so the address is guaranteed to contain a "-". After the successful sign-in it logs out, relaunches, and asserts that R.id.user_name shows the e-mail unchanged. A phone-number case probably deserves its own check.